The phone test helper that presses keys stops working after a number of presses: reflective invocation eventually tries to use a generated helper class that the MIDlet's class loader cannot link. Short menu tests scrape by, but longer scenarios, like playing through a tournament, need far more key presses. Key presses should work reliably however many a test sends, and the existing menu and start tests should keep compiling and passing.

Right now Phone.key looks up keyPressed and keyReleased on the canvas through getMethod and calls Method.invoke for each press. After 15 such calls the JVM switches to a generated accessor class, and that class cannot be linked from the MIDlet's class loader. A test that drives menus with a handful of keys never reaches that point, but a tournament run pressing FIRE repeatedly through result screens certainly does. One option would be raising the reflection inflation threshold through a system property, but that depends on JVM internals and test launch settings. Calling through a method handle obtained from the public lookup avoids the generated accessor altogether, so I'll switch key to that.

A method handle's invoke is declared to throw Throwable, so key, and keys which loops over it, must declare throws Throwable. That change reaches every caller. In MenusTest the title() helper presses SOFT1 and each test method presses keys directly, so they all need to widen from Exception to Throwable. StartTest's test needs the same. I'll also widen destroyed() so the helpers in this class declare the same throws clause, even though it does not press keys itself. JUnit accepts test methods that throw Throwable, so nothing about how the tests run changes.

The behavior of each menu test should stay identical; only the throws clauses move. What pins the fix down is a test that presses well past 15 keys in one run, such as the new tournament test playing three rounds, which would have failed with the reflective calls.